GoodsPresenter still builds its delete and price-edit requests against the old request API. It imports from the app.callback, app.listener and app.request packages and uses the old builder and listener method names. The networking layer is moving to the callback, listener and request packages and a renamed builder and listener API, and the other presenters and views are being moved over at the same time. GoodsPresenter has to follow so it still compiles and its goods requests keep working. Behaviour should not change.

GoodsPresenter sends two requests through RequestManager.getInstance().execute: cmd 10407 deletes a goods item by id, and cmd 10406 updates its goodsprice. Both tag the builder with instanceId and attach a RequestListener. Its onRequestEnd calls view.onRequestEnd() when the view is non-null. Its onError logs the message through logMessage and reports nothing to the view. All of this is written against the old API: imports from app.callback, app.listener and app.request, the setParams and setRequestListener builder methods, and the onRequestEnd and onError callbacks. Once that API is gone, this file no longer compiles.

The fix is a straight rename to match what the other migrated files use. The imports become callback.ResponseCallback, listener.RequestListener and request.RequestBuilder. setParams becomes addParams and setRequestListener becomes setListener. Overrides of onRequestEnd become onRequestFinish, and onError becomes onFailure. ParamsBuilder and RequestManager stay in app.http, as they do in the other files. I'm not adding wrappers or aliases: other callers are being edited directly, so a compatibility layer would only keep the old names alive. The view's own onRequestEnd stays as it is. It belongs to the GoodsView contract, not the network API.

Edge cases are the same as before. The view null check in the finish callback is still needed because a request can finish after the view detaches. Failures are still only logged. The rest of each chain past the listener is probably already on the new names, but I still need to check it, including whether any setResponseCallback calls need to become addCallback. A test should pin the behaviour that must not change: each operation sends its cmd with the right id and price, the finish callback calls view.onRequestEnd only while a view is attached, and a failure reaches logMessage without touching the view.